Tapping an entry in the favorites list does not open that entry alone. The list click handler walks the whole cursor and launches a content screen for every row. It should open only the entry the user tapped, so navigation and the back stack behave sensibly.

Right now the click handler loops over the cursor. For each row it fills an entity with Content, MedicName, _id and the code, builds an Intent for ShowContent and calls startActivity. It does this for every row, so one tap stacks a ShowContent activity per favorite, and the user lands on whichever was started last. The tapped position is never used to pick a row. The fix is to compare each row's code with entityList.get(position).getCode(), start the activity only on a match, and then break out of the loop.

I could instead move the cursor straight to the position. I am probably not doing that because the cursor order may not be the same as the order of entityList, and matching on the code is more robust to that. Two edge cases still need care. getCode() must not be null, or equals will throw. If two favorites share a code, the first one wins.

A test should tap a middle item and assert that exactly one ShowContent is started, carrying that item's title, Code, content and _id.